The withdraw subscriber still calls the view through the old withdraw-failure callback name. The view contract is being renamed across the subscribers, so this one needs to call the renamed method, and the project must compile and keep showing the right dialog label.

When a withdraw reply is not 200, WithdrawSubscriber tells the view through showWithdrawFailed(msg, label). Status 324 gets the label "马上升级", and every other non-200 code gets "再多赚些" after an error log line. The view interface is being renamed, probably alongside the invite and refresh-token subscribers, where showInviteReward becomes onFillCodeResult and saveTokens becomes saveWxUser. So this subscriber has to call showWithdrawFailDialog with the same two arguments. I am keeping the call shape and not folding the label choice into the view, because the view implementations would then also need to learn about 324.

The 324-versus-others branching, the message text and both labels stay as they are. Only the method name changes. The view interface and every implementer still need checking, because any class that implements the old name will fail to build. A test should pin down that a 324 reply reaches showWithdrawFailDialog with "马上升级", and that another non-200 code reaches it with "再多赚些".